The typeface resolution in MultiLambda creates its Android typefaces through `androidx.work.p_2.l` and `androidx.work.p_2.m`. These are opaque helpers in a work-manager package that has nothing to do with fonts. This holds for the null family, for generic families, and for the "sans-serif" fallback. Readers cannot tell which creation path is used, and a change to that unrelated class could silently break text rendering. The wanted outcome is that font resolution goes through the named Compose text font typeface APIs for both the default path and the API 28 path, with unchanged results.

Right now this block chooses between two helpers based on `a6.a_2`. When it is 0, it calls `p_2.l`. Otherwise it calls `p_2.m`, passing the family name (or null), the weight `b3` and the style `c4`. The outer `z1` branch builds an immutable `TypefaceResult` from whichever helper runs. The GenericFontFamily branch with `a_2` equal to 0 uses `l` with "sans-serif". The other GenericFontFamily path builds a bucketed name `s1`. If `s1` is empty the typeface is null. Otherwise it uses `m` and treats a result equal to the default typeface as a miss, and falls back to `m` with "sans-serif". From the way the branches line up, `l` is probably the style-based creation and `m` the API 28 creation that takes an explicit weight and italic flag. That matches `PlatformTypefacesApi.createAndroidTypefaceUsingTypefaceStyle` and `PlatformTypefacesApi28.createAndroidTypefaceApi28`.

I'll replace every call site with the fully qualified Compose methods instead of adding imports or a local wrapper. That keeps the edit contained to these expressions and makes each call state where it goes. There are six call sites: the two in the `z1` switch, the sans-serif call for the 0 case, and three API 28 calls in the bucketed path. One of those is the comparison against the null-family result. That comparison has to use the same API 28 creator as the lookup, or the "family missing" check would compare typefaces from different paths and stop working. Nothing else in the control flow changes: the empty-name check, the Typeface.DEFAULT comparison and the fallback stay as they are. I still need to check that these Compose APIs are reachable from this module and have matching signatures: nullable name, FontWeight and FontStyle.

A test should pin down four things. A null family resolves on both values of `a_2`. A generic family with weight 550 resolves to the medium variant. Weight 700 resolves to plain sans-serif. An unknown bucket name falls back to sans-serif rather than returning null.